AppConfig carries several duplicate flags and helpers that mean the same thing, such as three names for the analytics switch and four aliases for the scan URL. Callers pick different ones, which makes it hard to see what controls analytics. Everything should go through one name for each setting.

In this fragment the Umeng events for categories "1", "2" and "3" and the page-view event in onResume all check AppConfig.statisticsEnabled. That field is only a copy of analyticsEnabled taken when the class is initialised. So a runtime change to analyticsEnabled probably never reaches these checks, and the aliases make the real switch hard to find. I am collapsing the aliases into analyticsEnabled rather than keeping them and syncing them. Syncing would keep the drift risk and the confusion.

Here that means switching the four checks to analyticsEnabled. The navigation after each switch case stays the same. Once statisticsEnabled, umengEnabled, debugMode, DEBUG and the scan-URL aliases leave AppConfig, every caller elsewhere has to move too, or the build breaks. That includes MachineActivity, IncomeDetailActivity, NoticeCenterActivity2 and the scan activities. A test should set analyticsEnabled to false and check that no events fire on resume or on a category click.